On the Realm migration screen, the column of content shown once loading finishes does not scroll. On small screens or with large font sizes, part of the content is cut off and users cannot reach it. The content should scroll vertically when it does not fit.

Right now the Column in Content gets its Modifier from `scrollable(rememberScrollState(), Orientation.Vertical)`. That modifier only detects drag gestures and feeds the deltas into the ScrollState. It does not offset the children and does not let the column measure taller than the Box. The state changes, but nothing on screen moves, so overflowing content stays clipped.

`verticalScroll(rememberScrollState())` is the fix. It wraps the same gesture handling, lets the content measure with unbounded height, and places it at the current scroll offset. I am keeping `align(Alignment.Center)` ahead of it in the chain so short content still centers inside the Box. The `Orientation` and `scrollable` imports become unused and should be dropped. One thing I still need to check is that no child uses weight or fillMaxHeight, since infinite height constraints under verticalScroll would break those. A UI test should use content taller than the viewport, perform a swipe up, and assert that the bottom element becomes displayed.